In the Dandy infection progression procedure, the local variables have names that don't match what they hold. The infection percentage is stored in something called `distance`. Each rolled attribute value, whether speed, health, armor or knockback, goes into `speed`. The stored infection value is `ratio`, and the host's base value is `tempDouble`. This makes the two mirrored spawn branches (RPB and VDY) hard to read and easy to break when one is edited to match the other. The variables should be renamed to say what they hold, and in-game behaviour should stay exactly the same.

The procedure runs every living-entity tick for entities flagged `PoopInfected`. It bumps `PoopInfectionProgress` by one each tick. It computes the infection percentage from lost health and shows it on the action bar from the server side. It compares the counter against `339 - x * 439 / 100` to decide when the next step fires. When it spawns a Dandy RPB or VDY, it rolls each attribute as a random value between the host's base value and the matching stored `DATN_` value, except attack damage when the host is not targeting itself, which is host max health times host base movement speed. The logic itself is fine. The trouble is the four locals declared at the top. `distance` is the infection percentage. `tempDouble` is the host's base attribute. `ratio` is the stored infection value. `speed` is the rolled result, even when the attribute is max health, armor, attack damage or knockback.

Those names look like leftovers from some unrelated template, and they actively mislead. A reader who sees `speed` fed into the max-health attribute, or `distance` printed as a percentage, has to stop and work out that nothing is actually wrong. Each spawn branch repeats the same min/max expression about six times. The code asks for the two branches to change in lockstep, so names that describe the roles make slips between them much easier to spot.

I'm going with a straight rename. The new names are `INFpercent` for the percentage, `entityVal` for the host's base value, `poopVal` for the stored value, and `tempAttribute` for the rolled result. The repetition suggests pulling the random-between-two-values expression into a helper, and maybe merging the RPB and VDY branches, which differ only in the entity type and name suffix. That would be a real restructuring of a procedure whose file keeps this flat, repetitive shape throughout. I want this change to be trivially reviewable as behaviour-neutral, so I'll leave any extraction for a separate step.

The rename has to be complete and consistent. That means the declarations, the percentage computation, the action-bar message, the threshold comparison, and every attribute block in both branches. That covers movement speed, max health, armor, attack damage in both arms of its conditional, knockback resistance and attack knockback. The attack-knockback host lookup keeps its null check, which falls back to 0 when the host has no such attribute. Only the target of that assignment changes. The health set on the spawned entity still uses the host's max health, and the `mob` flag and player-related calls are untouched. I shouldn't reuse one of the new names for a different role anywhere. `entityVal` must always be the host side and `poopVal` always the stored side, or the names become as misleading as before.

All the names are method-local, so nothing outside this method can refer to them. No other file needs to change. The persistent-data keys, the attributes and the message text stay exactly as they are, so saves and the action bar are unaffected.

A test should pin down that behaviour is identical after the rename. The action bar should still read "Dandy Infection at: " followed by the `##.##`-formatted percentage and "%". The step should fire at the same progress threshold for a given health ratio. Each rolled attribute on the spawned RPB or VDY should fall within the closed range between the host's base value and the stored `DATN_` value. A host with no attack-knockback attribute should still be treated as having 0 for that roll.